The natal chart response model types its zodiac signs and planet names with types from an unclear `unnamed` package, not the project's shared zodiac and planet types. Callers have to convert between the two. The model should use the common types the rest of the app already works with.

Right now `NatalChartResponse` declares `ascendant`, `sunSign` and `moonSign`, plus `House.sign` and `Planet.sign`, as `ZodiacSign`. It declares `Planet.name` as `PlanetName`. Both are imported from `unnamed`, a package whose role is unclear. Every consumer that wants the shared `ZodiacSignType` from `genesis.nebula.module.common.model.zodiac` has to translate. I'll switch all five sign fields to `ZodiacSignType` and the planet name to `PlanetType`. I'm using these shared types directly rather than adding a mapping layer on top of the old ones, because a mapping layer would keep two parallel enums alive. The labels, positions, nullability of `sunSignLabel` and the rest of the structure stay as they are.

`PlanetType` has no import, so it has to resolve from `genesis.nebula.model.birthchart` itself. I need to check that it exists there. Whatever builds this response, probably a DTO mapper, must now produce the new types. I should also check that the old and new value sets line up, with no sign or planet missing or renamed. A test should map every sign and every planet value into the response and confirm each one comes out correct.